The level screens built on the abstract GameplayScreen do not compile against it. They assign a callout layer through a field called calloutLayer, reach the map view and the game through fields called mapView and world, and override onRoadCollision with a Body2 shape. Today the base class names the layer decalRenderer and declares its signal handling with TrafficSignal. The level screens must compile and run against this base class without renaming anything in them. Callout layout, signal ticking, crash halting and the road-collision hook should behave exactly as they do now.

Right now GameplayScreen holds a protected CalloutLayer named decalRenderer. It uses it in four places, each guarded by a null check, to lay out a callout against the screen's map group and projection. One is node callouts on creation, one is vehicle callouts on every pass, one is a signal-light callout, and one is the crash flag. Signals come from TrafficNode.getSignal(), and the local variables that hold them are typed TrafficSignal. So are the parameters of effectTypeOfBody and the overridable onRoadCollision hook. The constructor passes its MapView and GameContext straight to InputHandler and keeps nothing itself.

The level screens that extend this class are written against a different vocabulary. They expect the layer to be calloutLayer and to find mapView and world as protected fields. Their collision hook takes a Body2. The signal bodies are probably typed Body2 where getSignal hands them out, so the TrafficSignal locals are what conflicts. I still need to confirm getSignal's declared return type and that Body2 offers update, apply, isHalted, halt and getWaitingVehicle, because the tick loops, the crash-halt loop and effectTypeOfBody call those. The signal-light path that calls getLight() is a separate signal variable, and I'll leave it typed as it is.

I'll rename decalRenderer to calloutLayer outright rather than keep both names. Two fields holding the same layer would drift, because a subclass could set one while the layout code reads the other. Every use is inside this class, and the null guards stay, so a screen without a layer still runs and simply skips layout. I also won't cast getSignal's result back to TrafficSignal to avoid touching the types. A cast would fail at runtime for any body that isn't a TrafficSignal, and the level screens' override wouldn't match anyway. So I'll import Body2 and type the locals, effectTypeOfBody and onRoadCollision with it.

For mapView and world I'll add protected final fields and assign them from the constructor arguments right after super. The body already reads world and this.world. Those probably resolve to a field inherited from InputHandler, so I need to check that declaring world here points at the same GameContext the superclass holds. If it didn't, the screen would tick one game and lay out callouts for another. Passing the same context2 reference to both keeps them identical.

Changing onRoadCollision's parameter type carries a risk. Any existing subclass that still overrides it with a TrafficSignal parameter would quietly become an overload and never be called, unless it carries @Override, in which case the compiler flags it. I'll search for all overrides and for any subclass that assigns decalRenderer. The callout map lookup keyed by the signal body doesn't depend on the static type, so node callouts still find their owners.

A test should pin several things down. It should construct a concrete subclass and assert that mapView and world are the very instances passed to the constructor. It should set calloutLayer and check that a node callout is laid out once on creation, while a vehicle callout is laid out again on each pass. With the layer left null, the same passes should run without error. Finally, a subclass overriding onRoadCollision with a Body2 should actually receive the call. With crash halt enabled, every signal not already halted should end up halted.